Four list-item layouts, item_ball_match, item_score_basket_ball, item_scorelivefootball and item_sign_day, are not known to the app's data binding mapper. Inflating any of them through data binding gives no binding object. Looking one up by its layout tag finds nothing. The ball-match list, the basketball and live-football score rows, and the daily sign-in row therefore cannot use data binding. Each of the four layouts should resolve to a working binding, both when looked up by layout resource and when looked up by tag. A tag that does not match should fail with a clear message, the same way the layouts already registered do.

The mapper works from two lookup tables and a switch split across several methods. The first table maps R.layout ids to internal integer keys and is filled in a static block. That block's own comment says it runs once at class initialisation, before any instance method reads layoutIds. The second table maps "layout/…_0" tag strings back to R.layout ids. The switch turns a key plus the view's tag into a concrete BindingImpl. The last key currently defined is LAYOUT_FRAGMENTSPORTSSCHEDULE at 527, and its case builds SportsScheduleBindingImpl.

The four item layouts have BindingImpl classes: ItemBallMatchBindingImpl, ItemScoreBasketBallBindingImpl, ItemScoreLiveFootballBindingImpl and ItemSignDayBindingImpl. None of them has a key, a table entry or a switch case. Because of that, getDataBinder falls through to null for their layout ids, and getLayoutId returns nothing for their tags. This is not a defect in the binding classes. They were simply never registered.

I'll follow the pattern the file already uses and not invent a new lookup. I'm adding four constants that continue the numbering at 528, 529, 530 and 531. Each gets a case in the same switch method that holds 527, placed right after the fragment_sports_schedule case. Keeping them in that method fits the dispatch comment, which says each create method returns null only for keys it does not list. Putting them in a separate method would mean checking how the top-level dispatcher routes key ranges, and that still needs a look. Appending to the method that already covers 527 is the least risky choice.

Each case compares the tag against the exact "_0" string for its layout. On a match it constructs the Impl with bindingComponent and view. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message form as the other cases. The layout names need care. item_scorelivefootball is written as one word, while its class is ItemScoreLiveFootballBindingImpl. item_score_basket_ball has underscores. The tag strings and R.layout references must follow the resource names, not the class names. The new entries go at the end of both the static layoutIds block and the tag-to-id map. Appending keeps the existing keys stable.

Some things outside this file still need confirming. The abstract ItemXxxBinding bases and the four XML files must exist, with a root that is a layout tag and IDs matching what the Impl classes reference. ItemScoreBasketBallBindingImpl also has a setMatch setter. Its setVariable returns false because the module's BR has no id for match. Callers must therefore use the setter and not setVariable. The key constants must not collide with any other key in the file. I should also check that no array sized to the old maximum key needs to grow.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding is the expected Impl type. It should check that getLayoutId maps each "_0" tag to the right R.layout id. It should also feed a wrong tag for one of them and confirm the IllegalArgumentException message names the layout.